The transfer screen accepts an amount of zero or a negative amount as valid, because it only checks that the amount does not exceed the balance. It should require a positive amount. Separately, hiding the keyboard can crash when no view has focus, for example when the amount field is locked. Hiding should work regardless of focus.

Right now isValidAmount parses the text into amountInput and passes it whenever amountInput.compareTo(mBitsAvailable) <= 0. The doc comment even says there is no lower bound. So "0" or "-5" pass, and only the balance limits the amount. I am adding a signum() > 0 check alongside the balance comparison. signum works on the BigDecimal regardless of scale, so "0.00" is rejected as well as "0". Empty text and parse failures still return false. The comment needs updating to name the new lower bound. A test should reject 0, 0.00 and negatives, accept a small positive amount, and accept exactly the balance.

forceHideSoftKeyBoard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, and a locked amount field leaves nothing focused, so the call throws. I am using getWindow().getDecorView().getWindowToken() instead, which always exists while the window is attached. RedPacketSenderActivity gets the same fix.